The "my ster" screen crashes when the server response leaves out the user's list or the "recomArr" recommendation list. Either list may be absent, for example for new users. The screen should still render, showing no items for a missing list instead of crashing.

The fragment builds two lists from the response JSON. It loops over myArray to inflate my_ster_item views, and over reArray, taken from json.optJSONArray("recomArr"), to inflate my_ster_item_recommend views. optJSONArray returns null when the key is missing or is not an array, and both loops call length() on the array without checking. A response without these keys therefore throws a NullPointerException. The welcome layout llWelcome is shown just before the first loop, probably when there are no items, so an empty or missing list is an expected case and not an unusual one.

I'll put the null check into each loop condition rather than wrap each loop in an if. That keeps the change small. The removeAllViews call on llRecommendSter still runs, so stale recommendation views are cleared either way. Nulls inside the arrays from optJSONObject are a separate concern that I'm leaving alone. A test should feed a response missing both arrays and confirm that nothing crashes and that no item views are added.